The reward claim screen (RThemesActivity, routed as the welfare activity) does not build. It imports Router, the event dispatcher and RewardEvent from packages that do not resolve, and it uses view-binding properties that do not match the views in TypingActivityBinding.

It should compile and work as intended:
- show the title, content, both button labels and the gift list, one gift per line;
- on "yes", log the click, post the reward, broadcast RewardEvent to subscribers and close;
- on "no" or the close icon, log the click and close without claiming.

Right now the activity imports Router from m4, EventDispatcher from of and RewardEvent from uf. Those names are unclear and probably do not resolve to anything in the project. The binding code also reads subtitleText, actionText, statusText, hintText, titleText and leftIcon, which do not look like the properties generated from the layout's ids. The body logic is reasonable as it stands. It fills the labels, appends each gift plus a newline (so null gifts leave the text empty), and wires three listeners. So the fix is about references, not behaviour.

For the imports I'd alias ARouter as Router and EventBus as EventDispatcher. That leaves every call site in the body untouched. Rewriting each use to the real class names would also work, but it touches more lines for no gain. The sibling activities being fixed alongside follow the same aliasing pattern, so this keeps them consistent. RewardEvent has to come from the event package specifically. A subscriber registered on the default EventBus only receives the class it subscribes to or its subclasses, and the new test listens for event.RewardEvent. For the views I'd use the generated names tvActionTitle, tvInputTitle, tvInputInfo, tvInputHints, tvAckToAct and ivLeft. The ok label and the confirm listener must both target tvInputInfo, and the cancel label and listener must both target tvInputHints, so the text and the click stay on the same view. I still need to check that the layout ids actually produce those names.

A test should open the route with title, content, button labels, tu_id, gifts and event, then check the label texts and the joined gift text. Tapping "yes" should deliver exactly one RewardEvent and probably change the flash chat count on the server. Tapping "no" or the close icon should finish the screen with no event and no claim.